The incoming-challenge dialog reducer factory is typed against a provider interface with the unclear name `uf.a_2`. Its fields, constructor and `create` all expect that type. Related factories in the live-chess presentation code are moving to the standard `javax.inject.Provider`. Until this one moves too, callers holding standard providers cannot pass them to it. The factory should accept and expose standard injection providers like its siblings, and its per-call behaviour should not change.

Today `LiveChessIncomingChallengeDialogReducer_Factory` implements `a_2` and keeps two `a_2` fields, one for `StringResolver` and one for `PlayerInfoMapper`. The constructor and the static `create` take the same two types. Per the class comment, each `get()` asks both sources for a value and wraps them in a new reducer, so no two calls return the same one. The only problem is the interface type. The multiple-challenges, game and game-search factories are all switching to `javax.inject.Provider` (some from `a_2`, some from `InjectionProvider`). Code wiring them together probably passes one provider type everywhere, so this factory has to follow or it will not fit.

I'm swapping the import and retyping the implemented interface, both fields, and both constructor and `create` parameters to `Provider`. I'm not touching the per-call construction. I'm not adding an adapter that wraps `a_2` around `Provider`: that would keep two parallel interfaces alive, while every sibling simply uses the standard one. Any remaining callers that build this factory with `a_2` instances still need a look, because they will stop compiling. The `get()` body may need checking too, since it calls `get()` on the fields. A test should build the factory from two `javax.inject.Provider` stubs. It should then check that each `get()` consults both providers and that two calls return distinct reducer instances.